Many of the auth UI Robolectric tests end with the same two steps: wait until the screen is finishing, then destroy it so it reports its result. Each test repeats this by hand, and one copy carries a comment explaining why. The step should be written once, in one shared place, so each test can close a screen in a single call and the reason is documented once.

In the tests I have several times the pair `await { screen.isFinishing.takeIf { it } }` followed by `controller.destroy()`, sometimes written as `controller.get().isFinishing`. The two steps always go together. A finished AuthUiActivity only calls the caller's listener in onDestroy, so calling destroy is not optional. If a test waits and forgets to destroy, its later `await { outcome.get() }` simply hangs. Only AuthUiLoginTest says this in a comment. The same pattern turns up in EmailTest, EmailUiTest, OperationUiTest and AuthUiLinkTest.

I will add an extension on `ActivityController<out Activity>` to AuthUiTestBase. That base class already holds `open` and `confirmDialog`, so every one of these test classes can use it. I want `out Activity` and not just AuthUiActivity, because AuthUiLinkTest drives a FacebookLoginActivity controller with the same wait-then-destroy steps. The helper reads the activity through `get()` rather than taking it as an argument, which keeps it tied to the controller that will be destroyed. Behaviour must stay exactly the same, so the order is still wait first, then destroy. The existing assertions on `outcome` and `agreed` after most calls check that the helper still triggers the report.